Pages that come from the camera are treated differently in the scan preview from pages that come from the scanner. Captured pages should be displayed, rotated, flipped and passed on exactly like scanned pages, so users get the same preview and result whichever way they added the page.

Today ScanPreviewImageFragment keeps a captureMode field, and setCaptureMode stores into it. That stored flag is never read in this class, so it does not alter how the fragment shows pages or hands them on, and it is not what makes camera pages behave differently from scanned ones. The preview already tracks imageUris, rotations and flipped per page, and those apply equally to either source. So the clean fix is to drop the field entirely rather than add more branches to align the two paths. I keep setCaptureMode as an empty method with a comment saying captured pages are treated like scanned ones, so callers elsewhere still compile and I don't have to touch them now.

Nothing in this class reads captureMode, so no branch here has to change to follow the scanned-page path. I still need to check the callers in other files. A test should load a captured page, rotate and flip it, and confirm that the preview and the handed-on result match what a scanned page with the same edits produces.